The barcode scanner screen is built on an unclear base class, `f.d_2`, instead of a standard AndroidX activity. That makes it hard to read and maintain. It should rest on AndroidX's ComponentActivity like the other screens, so the scanning flow works with the standard activity APIs.

ScannedBarcodeActivity currently extends `f.d_2`, a class whose purpose is unclear from its name. The scanner itself is set up with a BarcodeDetector, a CameraSource, a surface callback, a detector processor and a cancel listener, and none of that obviously needs anything special from its base class. MediaActivity is being moved from the same `f.d_2` base to androidx.activity.ComponentActivity. The new MainActivity builds on MediaActivity and uses registerForActivityResult, which ComponentActivity provides. Moving the scanner to the same base keeps the screens consistent and removes its dependence on `f.d_2`.

I'll import ComponentActivity and change the superclass, and leave the scanner fields and setup alone. I still need to check whether ScannedBarcodeActivity calls anything that only `f.d_2` provides. I also need to confirm the manifest theme still works with a plain ComponentActivity, since it is not an AppCompat activity. A test should open the scanner, check that the camera preview starts, and check that a scanned result or a cancel comes back to the caller.